The fragment members injectors, including the one for TransferFineDetailsFragment, set the base fragment's Android injector through an unclear helper, `f_2.b`, from `e.c.n`. That makes it hard to tell what the call does. It should go through the standard dagger-android support injection so the injection code is readable and consistent.

Right now `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenter(instance, presenterProvider.get())`. The comment says the presenter is only assigned after that first call returns. The name `f_2.b` says nothing about its role. The arguments make clear it is meant to fill the Android injector on a fragment that extends the dagger-android support base. I will call `DaggerFragment_MembersInjector.injectAndroidInjector` directly instead of giving the helper a better name. That is the library's own entry point for this field, so nothing local needs to be kept in sync.

The call order and the provider reads stay as they are. The comment must name the new call rather than `f_2.b`. The other fragment injectors use the same pattern, so I change them together, each with its own presenter setter. Whether anything else still uses `e.c.n.f_2` needs a look. A test should check two things. First, the android injector is set before the presenter. Second, each provider's `get` runs exactly once per `injectMembers` call.